The reset-password user screen's binding class reaches into data binding through calls whose purpose is unclear. It registers its included error layout with an oddly named `a(...)` method and reads the view model's observables through a bare `.d` field. Sibling binding classes in the account feature follow the same pattern. The class should use only the public androidx data binding API, so it builds and behaves predictably against the library. The screen should work as before: continue-button enablement, login field text, and page-level error display stay unchanged.

Right now the static initializer creates `IncludedLayouts(8)` and registers the include hosted at index 1. It passes the arrays in the order indexes, layout resources, names to a method called `a`. In `executeBindings`, the values of `viewModel.enableContinueButton`, `viewModel.loginField` and `viewModel.pageLevelError` are read straight from a field named `d` on each observable. What `a` and `d` are is unclear. They are not the documented API, so I don't want this class depending on them.

The public replacements are `setIncludes` on `IncludedLayouts` and `get()` on the observables. Renaming alone is not enough for the include call. `setIncludes` takes the name array first, then the indexes, then the layouts, so all three arrays have to move. If I only swapped the method name, the call would not compile, because the int and String arrays would not match the parameter types. Everything else stays as it is: host index 1, the table size of 8, the slot comments, the null guards, the `(java.lang.String)` and `HertzError` casts, and the dirty-flag masks 0x16 and 0x1c. The `get()` calls sit inside the existing null checks, so a missing observable still leaves the default value.

The other binding impls in the account feature have the same include and observable pattern. One of them also calls `m2.d_2` helpers for text and text watchers. Those need the same treatment, using `TextViewBindingAdapter`, and the remaining files still need a look. A test should inflate the screen and check three things. The error layout must end up bound at slot 4. The continue button's enabled state must track `enableContinueButton`. The login text and the page-level error must reach their views after the observables change.